Several callback and helper classes, PlotTwistResultCallback among them, keep their dispatch selector in a field called switching_field and take it as a constructor parameter called i2. Neither name tells a reader what the value picks. The wanted result is clear, consistent names for the selector across these classes, so the dispatch code is easier to read and maintain. Behaviour stays unchanged.

PlotTwistResultCallback stores a fragment and an int selector. In onActivityResult it switches on that selector. Case 0 casts the argument to ActivityResult and passes it to PlotTwistFrag.handleActivityResult. Every other value casts the argument to Boolean, unboxes it, and passes it to handlePermissionResult. The selector is called switching_field, the constructor argument is i2, and the local Boolean is bool. None of these names explains anything. The selector chooses which kind of result the callback expects, so I am renaming the field and the parameter to kind. I am renaming the local to granted because it carries the permission outcome.

This is only a rename. The switch, the casts and the existing comment about null unboxing all stay as they are. The field is public, so any code that reads switching_field directly probably needs updating, and I still need to search for such references. The sibling callbacks, ArchExecutor, NetworkFunction, ProgressBarRunnable, MultiCheckPredicate, GraphEdgeFunction and the touch listener use the same pattern, so they get the same rename to keep the naming consistent. A test should confirm that selector 0 still routes to handleActivityResult and that a non-zero selector still routes to handlePermissionResult.